The Gson models import SerializedName under the unclear alias `ip8`, and HomeTabRed is one of them. This makes the annotations hard to read and search for. They should use the plain `SerializedName` name everywhere, with no change to the JSON keys or to behaviour.

HomeTabRed maps the reply of `comic/reddot` through three annotated properties: redState, isShowWelfare and isShowMineTask. Each one carries `@ip8("...")`, and `ip8` is only an import alias for Gson's SerializedName. The alias gives a reader no hint that these are serialization names. It also hides the annotations from anyone grepping for SerializedName. The same alias appears in RedState, BasicBean, Reading, HomeItem, Init and the other bean files, so I want to fix them all together and keep the codebase consistent, not fix just this one file.

The fix is to import SerializedName directly and rename every annotation use. Every key string stays exactly as it is, and nullability and the null defaults stay as they are too. On EventTransform the `@field:` use-site target has to stay. Since @Keep and the keys don't change, parsing should behave the same. A round-trip test that deserializes a sample reddot JSON into HomeTabRed, nested redState included, would pin that down. I still need to search the project for any other uses of `ip8`.